Several Robolectric test classes for the app (rooftop sites, rooftop complaints, prepaid and postpaid collections, postpaid customers) each keep their own private copies of the same small helpers. These cover advancing the main looper, reading a TextView's text, listing the texts in a RecyclerView's rows, picking a date in the date dialog, and asking the stub backend for JSON with the session's token. The copies have already drifted: one pickDate settles the looper before it reads the dialog and the others do not. There should be one shared version so every test behaves the same and new tests do not copy the helpers again.

At the moment the test classes each declare their own private copies of some of settle (idleFor on the main looper, 50 ms by default), Activity.text, RecyclerView.rows, pickDate and api. They are almost identical. The exception is pickDate in RooftopComplaintsTest, which calls settle() before it fetches ShadowDialog.getLatestDialog(), while the RooftopSites, Prepaid and Postpaid versions skip that step. That first idle seems worth keeping, because the date dialog is probably posted and may not be the latest dialog yet when the click handler returns. So the shared pickDate settles, updates the date, clicks BUTTON_POSITIVE and settles again.

I'm moving these helpers into the shared test-support file, which already holds launch, logIn and alertMessage, as top-level functions. Private members in every class, or a base class, would keep the duplication or force an inheritance change on the JUnit classes. api can no longer use each class's app property, so it reads RuntimeEnvironment.getApplication() directly when it builds the bearer token from SessionManager. The support file needs imports for DatePickerDialog, DialogInterface, TextView, RecyclerView, ShadowDialog, JsonParser, SessionManager, URL and Duration. Each test class then drops its private copies. Imports that only those copies used may now be unused in the test files and still need a look.

In logIn I'm also waiting until the PermissionDatabase rows exist before returning. They are written on a background thread, and hub screens that read them would otherwise race. I observe getAll() forever, idleUntil the value is non-empty, then remove the observer. The existing tests should pass unchanged, especially the date-picking and tile-grid ones.